Summary's fields have misleading names. `losses` actually holds which kind of competition an entry is, `draws` holds its current round, `wins` holds the id sent to the server, and `items` holds the teams. The static constants that tell the kinds apart are called `lowScore`, `midScore`, `highScore` and `maxScore`. Anyone reading the league list adapter, or the other screens that branch on these values, has to keep a mental translation table, and comments exist only to explain it. The code should read the way it behaves, with no change to what is displayed or parceled.

Today the league list adapter decides the first line of each row by comparing `summary.losses` against `Summary.lowScore`, `midScore`, `highScore` and `maxScore`. The low kind gets a numbered league label based on its position in `app.leagues`. The other three get the Champions, Europa and international short strings. Any other value throws IllegalStateException. The second line reads `summary.draws` as the round number. The icon strip iterates `summary.items`. None of these names says what the value is. The code only survives because of comments like "losses holds the competition kind here, not a count".

The fix is a rename, not a restructuring. In Summary, `wins`, `losses` and `draws` become `id`, `type` and `currentRound`, and `items` becomes `teams`. The four constants get names that describe the competition shapes. I'm choosing names from the round structure rather than brand names like Champions or Europa, because the adapter already maps them to those strings. Their values stay 10, 30, 40 and 50. The accessors follow: getId, getType, setCurrentRound, setId, setTeams, setType.

The parcel order stays identical, so nothing stored or passed between activities breaks. The sequence is still int, int, int, then the list, and only the field names change in the read and write order.

I considered a proper enum for the kind. The fields are compared with `==` against static Integer constants, which works today via unboxing to int. An enum would change the parcel format and every switch, and it is a bigger change than the naming problem calls for. So I keep the Integer constants and only rename them. They remain static and mutable, and I'm not changing that here.

In the adapter, each `losses` comparison becomes a `type` comparison, `draws` becomes `currentRound` in both the season variable and the `round_next` argument, and `items` becomes `teams`. The now-redundant comments explaining the overloaded fields can go.

The edge cases keep their behavior. A summary missing from `app.leagues` still yields place 0 and the default text. The 8-round branch still throws outside its listed rounds, as does the 12-round branch. The international branch still sets an empty second line so recycled rows are cleared.

Other callers have to move in step or the build breaks. LeagueTeamAdapter has the same four-way label logic and a loop over the teams. RoundActivity uses the kind for special-team ranges and titles, and passes `wins` as the league id to `buildRoundTablesCommand`; that becomes `league.id`. Wherever Summaries are built from server data probably calls setWins, setLosses, setDraws and setItems, and still needs a look to be switched over.

For tests, a Summary parceled and unparceled should keep id, type, currentRound and teams. For each of the four types, the adapter's labels should match what it showed before for the same round values. An unknown type should still throw.